The game screen still builds against the old activity base and the old resource and Play Games names, while the rest of the app's screens are moving to the shared drawer-based base and the standard generated resource class. As a result, the game screen is out of step with its siblings and relies on unclearly named games calls. It should compile against the same base and resources as the other screens. Its behavior must stay the same: sign-in and sign-out, score display, achievements, leaderboard ranking, the "new to win" hint and its navigation entry.

Right now GameActivity extends NavigationActivity. Its onCreate calls super.setupActivity with the negation of isToolbarHidden(), then setContent with the game layout, the "play" title and a trailing false. Every view lookup goes through AppResources.id. The achievements and leaderboard buttons call c_2.g.a(getApiClient()) and c_2.i.a(getApiClient(), leaderboard id) and start those intents with request codes 0 and 1, which onActivityResult matches. getNavigationId returns AppResources.id.nav_game. The names c_2, g, i and a are unclear, so nobody reading this can tell which Play Games client each call reaches.

The need comes from the move across the app. StoreActivity and PermissionStorageActivity are switching to initActivity(savedInstanceState, !isFullScreen()) and setContentLayout(layout, title), and they use R instead of AppResources. StoreActivity also now extends NavigationDrawerActivity. If GameActivity stays on the old base and the old resource class, it will drift from its siblings. It will also stop building once the old names are gone, and I expect that is the plan.

I will follow the pattern the other screens set rather than adding a compatibility shim or keeping an alias to AppResources. The base class becomes NavigationDrawerActivity. Setup goes through initActivity with !isFullScreen() as the toolbar flag, and layout and title go through setContentLayout. Every AppResources.id, string and layout reference becomes the matching R entry with the same name, so the layout file itself does not change. For the games calls I will use the public Play Games API: Games.Achievements.getAchievementsIntent(getApiClient()) and Games.Leaderboards.getLeaderboardIntent(getApiClient(), getString(R.string.leaderboard_ranking)). This matches the achievements and players buttons by intent, and the request codes 0 and 1 stay as they are, so the onActivityResult matching keeps working.

One detail needs care. The old setContent call passed a third argument, false, and the new setContentLayout takes only the layout and the title. I still need to check what that false controlled in the old base and what setContentLayout does by default. The risk is that the game screen suddenly gains or loses something the old flag suppressed. Its siblings used the two-argument form before, so the default is probably the common case, but I want to confirm that for this screen. The same goes for isFullScreen against isToolbarHidden: passing its negation should still mean "show the toolbar unless we are full screen", but I should check that the two return the same thing here.

The parts of the class I am not touching must keep working after the rename. These are the sign-in and sign-out listeners, the score text click that animates to GameScores.getBestScore(), and the new-to-win visibility rule, which hides the hint for premium users or once AppPreferences reports it dismissed. getNavigationId must return R.id.nav_game so the drawer highlights the right entry. I also need to check that NavigationDrawerActivity still provides getApiClient(), the premium field and getNavigationId as an overridable method. Other screens that still extend NavigationActivity will have to move the same way, and any remaining AppResources imports will have to go.

A test should pin down the parts that are easy to break. The screen should inflate without missing view ids. The achievements button should start the achievements intent with request code 0, and the players button should start the leaderboard intent for the leaderboard_ranking id with request code 1. getNavigationId should equal R.id.nav_game. The new-to-win title should be hidden for a premium user and visible for a new, non-premium user who has not dismissed it.